When uploading an image from the contract edit screen, the MIME type is built from the last three characters of the file path. So "photo.jpeg" is sent as "image/peg", and short or odd names give nonsense. The upload should use the file's real extension, with a sensible default when there is none.

Right now createImagePart slices the final three characters of file.absolutePath and puts them after "image/". That only works for three-letter extensions. A ".jpeg" or ".webp" file gets a truncated subtype, and a file with no extension gets the tail of its name. The elvis fallback to "png" never runs, because substring never returns null. An absolute path shorter than three characters would throw. The fix is to use Kotlin's File.extension, which returns the text after the last dot in the name, or an empty string. Mapping an empty result to "png" with takeIf makes the existing fallback actually apply.

I am not adding a MimeTypeMap lookup, because the stated contract is just "image/<extension>". I also leave the case alone, so "A.JPG" still gives "image/JPG". The doc comment has to change to describe the extension rule. Tests should cover "/x/a.jpg" giving image/jpg, ".jpeg" giving image/jpeg, and a name with no dot giving image/png.